The client-version and app-version services still cast whatever their DAOs return from `get` back to the entity type. The casts are now redundant noise and hide type mistakes from the compiler. Remove them so lookups read plainly and rely on the DAO's declared type.

In `ClientVersionService`, `get`, the add/edit loader and the private `update` all take the result of `clientVersionDao.get(id)` and cast it to `ClientVersion`. `AppVersionService` does the same with `(AppVersion) appVersionDao.get(...)`. These casts were probably needed when the DAO returned a plain `Object`. If the DAOs are now typed to their entity, the casts do nothing except suppress a check the compiler could make. I still need to confirm each DAO's `get` signature returns the entity type. If one doesn't, dropping the cast won't compile, and that is the signal to fix the DAO rather than keep the cast.

Dropping the casts changes no behaviour. A null result still passes through, so the `emisDb == null` and `appVersionDb == null` branches still fall back to `save` as before. Adding `@SuppressWarnings` or keeping the casts would be the wrong fix because they hide a real type mismatch. The project compiling is the main check. A unit test should pin down that `update` with an unknown id inserts rather than updates, and that `get` returns the stored entity.